The scaleBitmap helper in MediaUtils names its parameters newWidth and newHeight, but they are really scale factors passed to a Matrix, not target dimensions. Callers can misread this and pass pixel sizes. The parameter names and Javadoc should say clearly that these are ratios.

Today scaleBitmap(Bitmap origin, float newWidth, float newHeight) passes both floats straight into matrix.postScale. It then builds the result with Bitmap.createBitmap over the full width and height of the original, with filtering on. So the values are multipliers. The Javadoc already calls them 横向缩放比例 and 纵向缩放比例, the horizontal and vertical scale ratios, yet the names suggest absolute sizes. If someone passed 1080 expecting a 1080-pixel-wide bitmap, they would get a huge allocation instead.

I'll rename the parameters to scaleX and scaleY and fix the matching @param tags. I'll keep the body as it is except for the postScale spacing, so behaviour doesn't change. The other choice would be to rework the method so it really takes target sizes. That would break callers that already pass ratios, like the scale factors BackGroundActivity computes for saving, which I'm also renaming to widthScale and heightScale there. Because only names change, no new test is needed. A quick check that a factor of 0.5 halves the dimensions would confirm the meaning.